The Telink scene-timer test taps the timer editor's controls without checking that they are actually laid out with usable room on screen. A tap on a squashed or off-screen button can still register, so layout breakage would go unnoticed. The test should fail when the scenario and save buttons are not reachable.

In TelinkSceneTimerTest the flow settles, taps add_timing, settles again, then taps application_scenario_btn, picks the first row of rcScenes, taps tv_right and carries on to save. The host's tap goes straight to the view by id, so if the timer editor's layout collapsed, clipped, or pushed application_scenario_btn or save_btn out of view, the test would still pass. The other lamp tests are getting the same guard before their timer-editor taps, so this one should match rather than invent its own check.

I will import Room from the host package and, right after add_timing has settled, assert that Room.reachable holds for both application_scenario_btn and save_btn in a single line. I check save_btn here, before any tap, because it sits on the same editor page and this is the point where both are on screen. The assertion has to come after the settle so the editor is laid out. A test should pin down that both buttons have room at that moment, not just that they exist.